The theme and slider restart lambdas in app.chat.notify still refer to runtime and composable types under a bare, unqualified package layout: runtime.Composer, runtime.ComposerKt, composable.ComposableLambda, ui.ComposeModifier, and similar. They need to point at the real Jetpack Compose runtime and UI types instead. That way these classes compile and link against the androidx Compose libraries the app actually ships with.

ThemeContentLambda is a restart callback. It captures the isDark and useFontFamily flags, the accent name, the content lambda and the caller's change flags. When invoked with a Composer, it forces bit 1 on the stored flags, passes them through updateChangedFlags, casts the stored content back to the composable lambda type, and re-calls Theme.ThemeContent. The types it names today (runtime.Composer, runtime.ComposerKt.updateChangedFlags, composable.ComposableLambda) come from a package layout that doesn't match the androidx Compose runtime. The sibling restart lambdas (ComposableWrapper, SliderComposable, SliderContentLambda) and Theme itself are moving to the androidx names too, so all of them have to agree.

The plan is to switch imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt rather than a Composer-level helper. The constructor parameter and the cast both change to ComposableLambdaImpl, and that has to stay consistent with whatever Theme.ThemeContent now declares for its content parameter, or the call won't resolve. The flag logic stays untouched: the `| 1` on the stored flags and the int argument being ignored. Behaviour should be identical, so a useful check is that the restarted ThemeContent receives the same arguments and a changed value with bit 1 set. The callers that construct this lambda probably need a look too, so they pass the new lambda type.